The test harness's `call` helper deadlocks when it is invoked from code that is already running on the render thread. New drawing tests run their whole body on the UI thread and call helpers from there. Such nested calls should simply run and return their result.

Right now `call` always hands the callable to `Gdx.app.postRunnable` and then waits on a `CountDownLatch` for the result. That works from a test thread. But if the caller is already on the render thread, the posted runnable can only run after the current frame returns, and the current frame is the one blocked on the latch. So it hangs. The drawing tests wrap their bodies in `App.run` and call things like `App.reset` and `App.click` inside. If those go through `call`, as they probably do, they hit exactly this case.

I'll record the render thread the first time `start` pushes work through `call`, since that callable runs on it. When `call` sees it is already on that thread, it runs the callable inline. Exceptions then propagate directly, as `call` declares. Before `start` sets `renderThread`, it is null, so the check never matches. A test should pin down that nested calls from inside `run` return instead of hanging.